After a RetroAchievements sign-in attempt with a wrong Web API key, and again after a few sign-out and sign-in rounds, entering the correct username and key in Settings → RetroAchievements → account can stop working. The refresh gets swallowed by the retry cooldown that is meant for repeated failures. It should always be possible to recover: a wrong key should still be reported as invalid credentials, but a correct pair entered afterwards should sign in and load the console list, every time. Signing out should always clear the signed-in user. A test should cover this through the real settings screen.

Right now the credentials setter in RetroAchievementsManager starts a fresh coroutine on MainScope with Dispatchers.IO for every change. That coroutine calls refreshRetroAchievementsCredentials(toastOnSuccess = !firstLogin) and then clears firstLogin. The refresh function counts every call as one attempt, whether it succeeds or not. The comment there says only resetCredentialsRetriedCount or the cooldown clears that count. With maxCredentialsRetryCount = 3, calls 1 to 3 go ahead. Call 4 records the failure time, shows the toast once and returns, and later calls within 240000 ms also return.

So the count tracks the whole session, not the current credentials. A user who types a wrong key, then the right one, then signs out and back in a couple of times, reaches the fourth call and is refused for four minutes. They typed new credentials, so that is not what the cooldown is for. The cooldown exists to stop hammering the server with the same bad pair, not to punish someone who fixes a typo.

The fix I want is for a genuinely new credentials pair to reset the count before it is tried. Rather than put yet another bit of bookkeeping inline in the setter, I'll send the change through CredentialsLiveDataObserver, called with the manager and the username and key pair. That gives one place that decides what "new credentials" means and starts the refresh. I could call resetCredentialsRetriedCount right before the existing launch, but that keeps the firstLogin and toast logic spread across the setter. It also makes it easier to reset on every call, including repeats of the same pair, which would defeat the cooldown. I'll update the refresh comment so it names new credentials as a third thing that clears the count. I need to check that the observer keeps the firstLogin behaviour, meaning no success toast on the first refresh and a toast on later changes.

For the test, I don't want logIn to keep calling EditRetroAchievementsAccountDialogFragment.newInstance().show(...) straight on the activity. That skips the real path. Instead it navigates to ViewPagerType.SETTINGS and finds the nested nav container inside SettingsViewPagerFragment. It clicks the preference whose fragment is RetroAchievementsSettingsNavFragment, then clicks "retro_achievements_account". It finds the dialog in that settings screen's childFragmentManager, fills both fields and presses the positive button. Then it sends onBackPressedCallback so the next call starts again from the settings list. I'm adding a username parameter, defaulting to server.username, so the same helper can submit an empty pair to sign out.

The test becomes one scenario. First a wrong key, which must still show the "RetroAchievements 账号密码错误或失效" toast and leave myUsernameLiveData null. Then three rounds, each signing in with server.webApiKey and waiting for the username to appear. Each round checks that manager.consoles.keys equals the server's console ids, then signs out with an empty username and key and waits for null. One wrong attempt plus three sign-ins is already past three refresh calls. Without a reset on new credentials, a later round should hit the cooldown and the wait for the username should never succeed, so the test pins the regression down.

Edge cases to think through. The empty sign-out pair also goes through the setter, and I need to check how the observer handles it, given the non-null assertions on the pair. The cooldown must still apply when the same wrong pair keeps being retried. The back press has to land on the settings list, otherwise the next helper call's lookup of the nav preference will fail.